The list fragment for workers decides what to show by switching on raw integer message codes such as 1202, 901 or 1501. Nothing in it says which background thread sends each number or what the number means, so the codes are easy to mistype and can drift out of step with the threads that post them. The people list fragment has the same problem. I want each handler to name the message it reacts to, in terms of the thread that sends it, so the code reads clearly and stays in line with its senders. Behaviour should not change.

WorkerListFragment's handler sends each message to handleSearchMsg, handleDeleteMsg or handleUploadMsg, and each switches on msg.what using bare literals. Search handles 1202, where it parses the JSON in msg.obj into PeopleBaseInfo and swaps in a new PeopleAdapter, and 1203, where it shows an error box. Delete handles 901 to show the spinner, 902 to dismiss it, reload and toast, and 903 and 904 to dismiss it and report the failure. Upload handles 1501 to show the spinner, 1503 for success with the upload_comment string appended, 1504 and 1505 for failure, and a shared branch for 1802 through 1806 that dismisses the dialog and shows msg.obj.

The trouble is that these numbers are a contract with SearchThread, DeleteWorkerThread, UploadWorkerThread and the web-service base behind uploads. Nothing ties the literals to those classes. A renumbering on the thread side would compile cleanly and silently leave a message unhandled. The numbers also hide meaning: 1802 to 1806 are web-service outcomes, not upload outcomes, and nothing in the code says so.

The fix is to have each case name a constant owned by the sender: SearchThread.MSG_SEARCH_PEOPLE_DATA and MSG_SEARCH_PEOPLE_ERROR, DeleteWorkerThread.MSG_DEL_WORKER_START, _SUCCEED, _FAILED and _ERROR, UploadWorkerThread.MSG_UPLOAD_WORKER_START, _FINISHED, _FAILED and _ERROR, and WebServiceThread.MSG_WEB_SEV_NOTREG, _DISABLED, _REJECT, _NONET and _ERROR. I could have put local constants in the fragment, but that just moves the magic numbers. The sender is the one place where a code is both posted and defined, and PeopleListFragment is getting the same treatment with its own thread classes.

There is a Java constraint. A case label must be a compile-time constant, so these fields need to be public static final int with literal or constant-expression initialisers, not values computed at runtime. Their values must match the old literals exactly, or a branch quietly stops firing. If two constants in one switch ended up with the same value, the compiler would reject the duplicate label, which is a useful guard. The web-service group shares one body, so the order of its five names does not matter, but together they must still cover 1802 to 1806. Codes that were not handled before, such as 1502 or 1801, stay unhandled, and the bodies of the branches stay as they are.

Other changes: the fragment needs an import for WebServiceThread alongside UploadWorkerThread. DeleteWorkerThread already resolves without an import, probably because it sits in the same package. The thread classes have to expose these constants and should post them by name too, which still needs a look. The inline comments that cite the numbers, like "901 shows the spinner", still read correctly because the values are unchanged.

A test should pin each constant to its old value: 1202 and 1203 for search, 901 to 904 for delete, 1501 and 1503 to 1505 for upload, and 1802 to 1806 for the web-service set. Beyond that, feeding each code to the handler should still produce the same dialog, toast and reload behaviour as before, including the null-msg.obj fallback on the search and delete error paths.